The search screen code is hard to read and review because many local variables and lambda parameters have meaningless names. Examples are `b`, `c`, `co`, `j`, `q`, `chip1` through `chip4`, `finalChip11`, `listener1`, `v121` and `wMaterialToolbar`. This matters most in the filter chip logic, where the province, city, category and subcategory chips are easy to mix up. I want these names replaced with descriptive ones so that each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

Today the fragment works, but reading it means constantly tracing back what each variable holds. The empty-page handler uses a boolean `b` to record whether a placeholder item of subview type 22 is already present. The category code pulls a JsonArray named `c` out of a category JsonObject named `j` and walks it with elements named `co`. `createChip` takes its label as `q`. The part that worries me most is the filter dialog. It creates `chip1` for the province, `chip2` for the city, `chip3` for the category and `chip4` for the subcategory. It then copies them into effectively-final variables whose numbering does not match: `finalChip3` is the city chip, `finalChip11` is the category chip and `finalChip2` is the subcategory chip. That mismatch is an easy way to introduce a bug when someone next edits the close-icon handlers.

The fix is to rename, not to restructure. The province chip's close handler has to remove both the province chip and the city chip. The category handler has to remove both the category chip and the subcategory chip. With names like `finalProvinceChip`, `finalCityChip`, `finalCategoryChip` and `finalSubcategoryChip`, those pairings can be checked by eye against the comments above each block. I could instead pull the four near-identical close-listener bodies into a helper, or collapse the subcategory-adapter loop that appears three times. Either would change structure and widen the review. I keep this strictly to names so that it stays trivially verifiable.

Lambda parameters get the same treatment. The close-icon lambdas currently use `v121`, `v13`, `v12` and `v1`, and none of them reads its parameter. I name them all `chipView`. The toolbar navigation lambda's `wMaterialToolbar` becomes `v`. I need to check that no `v` is already in scope at that point, because Java rejects a lambda parameter that shadows a local. In the filter dialog, the click handler already has a `v` that it reads via `v.getTag()`. That is why those inner lambdas must not also be called `v`, and `chipView` avoids the clash.

The `listener1` loop variables become `listener`. I need to confirm that no field or local named `listener` is already in scope at those loops. A field would simply be shadowed, which compiles but could confuse readers. A local would be a compile error. It compiles only if nothing conflicts, so a build is the real check here. The three subcategory loops become `subcategories` and `subcategory`. The loop index `m` stays as it is. `b` becomes `hasPlaceholder`, and `createChip`'s parameter becomes `text`. Its javadoc only describes behavior, so it needs no edit.

All of this is local to one file. Every renamed identifier is a local variable, a parameter or a lambda parameter, so no other file depends on these names. The `SearchListener` calls still pass the same arguments in the same order. The placeholder check still looks for subview type 22 and adds one `VendorModel` only when none exists. The category-14 branches still read the "subcategories", "title" and "id" keys.

There is no new behavior to test. The existing behavior is what needs protecting. A reasonable check covers closing the province chip, which should clear the province and city and remove both chips, and closing the category chip, which should clear the category and subcategory and remove both chips. It should also confirm that listeners receive -1 for the cleared fields. An empty response should add exactly one placeholder even across repeated empty pages. Beyond that, a clean compile is the main proof that no rename collided with an existing name.